Trip average speed goes wrong in two cases. A "no fix yet" speed of -1 is counted as a real sample, and two samples in the same millisecond divide by zero elapsed time. The average should ignore missing fixes and stay steady when no time has passed.

Today `TripAccumulator.addSample` takes any speed. A -1 that marks "no fix" therefore sets `startTime` and becomes the current value. It also drags the step integral down, and a later -1 in the middle of a trip does the same. The average is recomputed as `(integral + areaAppend) / totalTime`. When the first real samples share a timestamp, `totalTime` is 0, so the average probably becomes NaN or infinite. I want a negative speed to mean "empty" and be dropped before anything else. I also want the average to be recomputed only when `totalTime` is positive, so the previous value stays in place. I prefer that to clamping -1 to 0, because 0 would add false stationary time.

The test should pin several things. A leading -1 must not start the clock. A second sample at the same millisecond keeps the average at 10. A -1 mid-trip leaves the current speed untouched, so 20 held over the 4 s since the first fix averages to 20.